The alarm setting screen and the choose-time screen both fill the same four date wheels: year from 1935, month, day, and a blank week item whose label shows the weekday. Each screen does it with its own copy of the code, and each keeps its own helpers for the number of days in a month and the weekday name. When one copy changes, the other can drift and the two screens may disagree. The date wheels, month lengths and weekday labels should come from one place, so both screens look and behave the same.

Right now AlarmSetting2Activity fills yearWheel, monthWheel, dayWheel and weekWheel inline. It pulls year and month from the Calendar, sets NumericWheelAdapters (1935–2100 with "%d", 1–12 with "%02d", 1 to the month's length with "%02d") and labels them 年, 月 and 日. It then gives the week wheel an ArrayWheelAdapter over WEEK_VALUES, labelled with the weekday. It also has its own WEEKDAYS table and computes getDaysInMonth and getWeekday through AlarmRepository.calendarOfDay. ChooseTimeActivity does the same wheel setup nearly line for line, and its getDaysInMonth and getWeekday use a GregorianCalendar with a 1-based month. That gives two copies of the setup and two ways to compute the same values.

The fix is to keep one version. ChooseTimeActivity already holds the WEEKDAYS table and both helpers, so I'll make getDaysInMonth and getWeekday static there. I'll also pull the wheel setup into a static showDate that takes the four wheels, the week values array and a Calendar. AlarmSetting2Activity then calls ChooseTimeActivity.showDate with its own wheels, WEEK_VALUES and day. I'll keep its own getDaysInMonth and getWeekday, but have them delegate, because its DateWheelChangedListener and DayWheelChangedListener probably call them on the activity instance. Changing those listeners isn't needed. Once this is done, its WEEKDAYS constant and the ArrayWheelAdapter and NumericWheelAdapter imports are no longer used.

A separate helper class would be tidier. But for two callers, putting static methods on the activity that already owns the code is the smaller move. It also leaves ChooseTimeActivity's own flow unchanged apart from calling showDate.

The edge cases to watch are month lengths and the week wheel. The day wheel is sized from getDaysInMonth for the initial month, so February in leap and non-leap years and 30- and 31-day months have to come out the same as before. The AlarmRepository.calendarOfDay version and the GregorianCalendar version both take a 1-based month, so the results should match. I still want to check that calendarOfDay has no time-zone or time-of-day side effect that mattered here. The year index is year − 1935, so a date outside 1935–2100 would give an out-of-range current item. That was already true in both copies and stays as it is. The week wheel must keep its one blank item and carry the weekday only as a label. WEEK_VALUES stays in AlarmSetting2Activity because the listeners use it.

A test should open the alarm setting screen for a known date and check several things. The year, month and day wheels should show that date. The day wheel's item count should match the month's length, and the week wheel's label should be the right 星期 string. Running the same check on ChooseTimeActivity pins both screens to the shared behaviour.